The guide screen's page listener shows and hides the enter button using bare integers 0 and 8 for visibility. Across the activity code, such magic numbers hide intent and invite mistakes. The calls should use the named visibility constants and keep the current behaviour.

Right now GuidePageChangeListener checks whether the selected index equals pageViews.size() - 1. On the last page it calls skipButton.setVisibility(0) and attaches a fresh GuideEnterClickListener. On any other page it calls setVisibility(8). Those ints are the values of View.VISIBLE and View.GONE, but a reader has to remember that, and a slip like 4 for INVISIBLE would change layout without anyone noticing. I'll import android.view.View and use View.VISIBLE and View.GONE here. The compiled values stay the same, so behaviour does not change: the button still disappears whenever the user leaves the last page. The listener is still reattached on each arrival, which replaces the old one.

This belongs with the same cleanup in the other activity helpers. In the save callback and the photo-tap handler, visibility ints become named constants, and INVISIBLE stays INVISIBLE where the bars must keep their space. In the adapters, hex resource IDs become R references. A test only needs to confirm the button is visible on the final page and gone on every other page.